Several parameters in the guide composables have names that do not match what callers pass. The channel cell's "favorite" flag actually marks the channel that is playing. The reorder button's "enabled" flag means that the row is being moved, not that the button can be used. The category row's "reorder control focused" flag carries a different draft flag in each edit mode, and its "pinned" flag means the category is locked. These names mislead anyone reading or changing the guide. I want each parameter named for what it means, with exactly the same behaviour on screen.

Today `GuideChannelCell` takes `isFavorite`, but the one caller I know of, in `LiveGuideChannelRow`, passes `isPlaying` to it. The cell uses that flag to draw the focus-ring border and the amber "▶" glyph, which is a now-playing marker and has nothing to do with favourites. `GuideReorderButton` takes `enabled`, but the caller passes `isMoveTarget`. The button stays clickable whatever the flag is, and the flag only switches it to the amber fill, border and ink. In Compose, "enabled" normally means interaction is turned on, so the name suggests something the button never does.

The category row is the most confusing case. `CategoryItemContent` computes `reorderControlFocused` per mode, and its own comment says so: in REORDER it marks the row being moved, in HIDE and LOCK it marks draft membership. `GuideCategory` already has a real local `focused` state, so a second flag with "focused" in its name that is not focus invites mistakes. The flag drives the bold weight, the amber row tint and border, the 1.025f scale in REORDER only, and the `hidden` input to the indicators in LOCK. Separately, `pinned` is fed from `lockedCategoryIds` and selects the lock icon when there is no edit mode, so it should be called `locked`.

I'm renaming rather than restructuring. One option is to split the category flag into three booleans, one per mode. But `GuideCategory` treats it the same way for the row highlight in every mode, and only branches on `editMode` for the scale and the LOCK and REORDER indicator inputs. So one mode-neutral name, `editMarked`, fits how it is used. Inside `CategoryEditIndicators` the flag only matters in REORDER, since it is gated with `editMode == CategoryEditMode.REORDER`. There I'll call it `movingInReorder`, because at that point it means only that. The button parameter becomes `moving`, the cell parameter becomes `isPlaying`, and `pinned` becomes `locked` in both `GuideCategory` and `CategoryEditIndicators`. I'll also fix the comments that mention "enabled" in `GuideReorderButton` so they say "moving".

In LOCK mode the `hidden` argument to `CategoryEditIndicators` still carries the locked-draft flag and picks between the lock and unlock icons. I'm leaving that wiring alone so this stays a pure rename with no change in behaviour. It might deserve its own cleanup later.

The other files have to change in step. `LiveGuideChannelRow` must pass `isPlaying = ` and `moving = `, and `CategoryItemContent` must pass `editMarked = ` and `locked = `. The known call sites use named arguments, so any I miss will fail to compile instead of quietly binding to the wrong parameter. I still need to search the project for other uses of `GuideCategory`, `GuideChannelCell` and `GuideReorderButton`, including previews, in case any of them pass these arguments by position.

Nothing on screen should change, so a test should pin down the current behaviour under the new names. The "▶" glyph should appear only when `isPlaying` is true and the cell is not in reorder, and the ring whenever `isPlaying` is true. The reorder button should stay clickable and turn amber when `moving` is true. A marked category row should scale up only in REORDER. In LOCK, a marked row should show the lock icon. With no edit mode, a `locked` category should show the lock icon and an unlocked one no icon. Snapshot or semantics tests taken before and after the rename should match exactly.